The download callback reports its end through a method called onFlagReceived with a bare boolean flag, so a reader cannot tell what the flag means. It should say plainly that the download has finished and whether it failed. This keeps the presenter and service easier to follow.

DownloadPresenter signals the end of its work through DownloadCallback.onFlagReceived. Any logged error passes true. A successful start of the playlist and data-file updates passes false, right after the updates begin and without waiting for them. The name says nothing about when it is called or what true means, and the interface comment only calls it "a boolean flag". I want to rename the callback to onFinished with a parameter named failed. I prefer this to splitting it into separate success and failure methods, because the service already branches on the boolean. On true it also removes the download notification.

The rename touches three places: the interface method in DownloadContract and its comment, the override in DownloadService, and both calls in the presenter plus its class doc. Because the parameter is positional, the meaning of true and false stays the same, so no call values change. Any other implementers of DownloadCallback probably need the same rename, and I still need to check for them. A test should confirm two things: an error produces onFinished(true) and removes the notification, and the success path produces onFinished(false).